The catalogue sync writes films and series into the staging tables through top-level helper functions that sit outside the repositories. The insert-or-replace logic for movie_index and series_index therefore lives beside MoviesRepository and SeriesRepository rather than inside them, and the sync talks to the database directly. That write path should belong to the repositories, so that the sync and the normal saves use a single owner for the index tables.

Today SyncTask calls the internal functions saveFilms and saveSeries, passing the database instance from DragonDatabase.getInstance and the staging table name for each batch. The repositories' own mergeAndSave methods call the same helpers with movie_index and series_index, after filtering the incoming list down to FilmEntry or SeriesItem. So the prepared INSERT OR REPLACE and its column bindings already have one implementation. The problem is who owns it: the helpers are free functions that take a DatabaseHolder, and the sync depends on them instead of on a repository.

I am moving each helper into its repository as a save(table, items) method that uses the repository's own dao.database. mergeAndSave becomes a call to save with the live table name. In sync I create one MoviesRepository and one SeriesRepository up front and have the batch callbacks call their save with the staging table names. save takes Any? and applies the same filterIsInstance step, so the sync's typed batches pass through unchanged. The empty-list early return stays, and so do the bindings, including the year extraction and the "mp4" default. The database variable is probably still needed in sync for the staging and validation steps, so I keep it. A test should check that a batch sent to the staging table lands there with the same normalised names and nullable columns as before, and that an empty batch writes nothing.